Several test classes each collect the items of the latest context menu with the same findAll call on the latest dialog's decor view. Choosing a source from the source button is also written out in many places. We want one shared way to do both, so the tests stay short and consistent.

Right now BrowseTest has a private menuItems helper. MainListTest's longPress and EntryActionsTest's helper each repeat the findAll call over ShadowDialog.getLatestDialog().getWindow().getDecorView() for WContextMenuItem. SiteErrorPathsTest keeps a package-level chooseSource that another webservices test imports from it. BrowseTest writes the same three steps out by hand: click btnSource, click a menu item, waitForPage. The lookup of the shown menu belongs next to findAll in AppTestSupport. So I put a public static menuItems there that returns the items in menu order. findAll walks children in index order, so the order is kept.

chooseSource needs BrowseActivity, R.id.btnSource and waitForPage. Those belong to the site layer, so it moves to SiteTestSupport and not AppTestSupport, and it calls AppTestSupport.menuItems. After that I drop the duplicate copies and their now unused imports: findAll, ShadowDialog and WContextMenuItem where they are no longer needed. I point callers at the new static imports. The tests should behave exactly as before. The existing suites running green is the check, so no new test is needed.